Every UI test class for the shop app carries its own private copies of the same small checks: "this exact text is on screen", "this toast was shown", and, in several classes, "this field holds this text". The copies must stay identical by hand, and any new test class has to paste them again. I want these checks to exist once, available wherever the test driver is, with the same meaning and the same failure output (the full screen dump). All the existing scenarios should keep passing unchanged in what they verify.

In this marketing-cards test class, two private helpers end the file. assertShows(text) asserts that driver.screen() contains the text wrapped in double quotes, so it matches a whole rendered text rather than a fragment. assertToast(text) asserts that the screen contains "toast: " followed by the text and a newline. Both pass driver.screen() as the assertTrue message, so a failure prints the whole screen. The other test classes I am touching have equivalent helpers, and some also have a text(id) helper that reads a view's text. That is duplication of the driver's own output format: these helpers only interpret what driver.screen() renders, so they belong beside it.

I could put the helpers in a shared abstract base test class or in a static utility class. A base class forces every test into one inheritance line only to share three methods. A static utility would need the driver passed in on every call. Every test already holds a driver, and the driver is what knows how a toast or a quoted text is written into the screen dump. So I make assertShows, assertToast and text methods on the driver, and each call site here becomes driver.assertShows or driver.assertToast.

The driver versions have to keep exactly the same semantics. The quotes around the text in assertShows matter: without them, a check like "120" would also pass on a longer text such as "1200". Tests like the one that types 1200 and expects "120" rely on that exactness. The trailing newline in assertToast likewise stops a toast check from passing on a longer toast with the same prefix. Texts that contain a newline, such as the "成功生成2000张\n请前往生成记录下载" dialog text, must still match the same way. The driver's implementation has to build the same strings, and the failure message should still be the screen dump so failures are as readable as now.

In this file I replace every call of the two helpers, including the one inside the private expect helper that clicks a button and checks its toast. Then I delete both private methods. The unused android.view.View import goes too, as do two stray blank lines between members. The inline checks that are not plain "shows" or "toast" stay as they are: the regex match on the file path and the assertEquals checks on activity classes. The other test classes get the same treatment, including their text(id) calls moving to driver.text and now-unused imports such as TextView dropping out where nothing else uses them. Any further test class with its own copies probably needs the same look.

The driver itself has to gain these three methods before any of this compiles. I need to check that no existing driver method already uses those names with a different meaning, and that the driver's screen() is the same rendering the helpers used.

No new test is needed for the behaviour. The existing scenarios are the pin: every card, coupon, flash-sale and payment flow has to pass exactly as before, since only the location of the checks moves. It would be worth briefly confirming that a deliberately wrong driver.assertShows still fails, still reports the screen, and does not match a partial text. That is what shows the quoting survived the move.